The animation predicate for the quest master entity stores its speed in a variable called `velocitySpeed`. That name hides the fact that vertical motion is dropped before the magnitude is taken. Rename it so the name says it is horizontal speed only, without changing behaviour.

In `predicate`, I take the entity's velocity from `method_18798()` and scale it by (1, 0, 1) to zero the vertical component. I then measure its distance to `class_243.field_1353` as the speed. That value decides two things. One is whether the entity counts as moving, which is true when it exceeds 0.09. The other is the walking animation speed, which is 4 plus 4.5 times the value. Calling it `velocitySpeed` suggests full 3D speed, which could mislead whoever tunes the 0.09 threshold or the scaling factor. The comment above it already says vertical motion is dropped, so `horizontalSpeed` makes the name agree with the comment.

This is a local rename of a `var`, so nothing outside the method refers to it. I keep the threshold, the multiplier, the idle speed of 1.3 and the animation names untouched. No new test is needed beyond checking that it still compiles and the animations behave as before.